WindowBundler does not compile against the ExoPlayer library. It imports AdPlaybackState, Bundleable and Timeline from short package paths that do not resolve, and it reads a Period bundle through Timeline.Period.KEY_* constants that the library does not expose. The class should build against com.google.android.exoplayer2 and keep restoring a Timeline.Period from a Bundle exactly as before: the same keys, the same defaults for missing entries, and AdPlaybackState.NONE when there is no ad state.

Right now fromBundle reads five values from the incoming Bundle: index with default 0, duration with default -9223372036854775807L (the unset value), position with default 0L, the placeholder flag with default false, and an optional nested ad-state bundle. It looks them up through Timeline.Period.KEY_INDEX, KEY_DURATION, KEY_POSITION, KEY_PLACEHOLDER and KEY_AD_STATE. In the ExoPlayer Timeline, Period's bundle fields are private, so those references can't compile. The imports ads.AdPlaybackState, media.Bundleable and media.Timeline also point at packages that aren't the library's.

I'll point the imports at com.google.android.exoplayer2 and its source.ads and util subpackages. For the keys, I can't reach the private constants, so I'll build the same strings with Util.intToStringMaxRadix, using 0 through 4 in field order. I prefer that to hardcoding literal strings because it follows the library's own scheme. A comment will note that these keys belong to Period, so a later reader knows why they're numbered. The defaults stay as they are, and so does the fallback to AdPlaybackState.NONE when the nested bundle is null. The rest of the method probably stays untouched, but I still need to check how it builds the Period after the ad state is read.

The risk is that the key order drifts from the library's. A test should bundle a real Period with Period.toBundle(), restore it through WindowBundler, and compare every field. A second test should pass an empty Bundle and check each default, including AdPlaybackState.NONE.